The form view model still starts its startup coroutine through kotlinx.coroutines.BuildersKt directly. The other view models and dispatchers are moving their launches to the project's shared Builders entry point. FormViewModel should follow the same convention so that coroutine launching is consistent across the codebase.

Right now the FormViewModel constructor imports kotlinx.coroutines.BuildersKt. As its last step it calls BuildersKt.launch$default on ScopeProvider.scopeOf(this), passing a SuspendStateMachine of kind 10 with null context, null start and mask 3. The comment explains the ordering: the launch has to come after every field is assigned, because the state machine receives this and could otherwise see null fields. The related classes, ActionDispatcher, StatefulTask, ShareSettingsViewModel and LeaveFamilyViewModel, are switching to Builders at the same time. This class is one of the call sites that still needs to move.

I keep the same argument shape as the ActionDispatcher call sites, Builders.launch$default with the trailing null. This keeps the change to a rename and leaves the launch in the same place after all fields are set. Some other files call a shorter overload or Builders.launch instead. I'm not reconciling those variants here. I still need to check that Builders resolves within the unnamed package without an import, and I drop the now-unused BuildersKt import. A test should confirm that constructing FormViewModel still starts the state machine exactly once and only after viewers is initialized.